On the friend list screen, tapping the bottom invite button asks the server for an invite template. When that request fails, the reply has no bean. The app then crashes on a background thread instead of quietly doing nothing. A failed invite reply should share nothing, show no dialog, and leave the app running. The same screen family should also cope with a reply body that is not JSON at all.

In FriendListActivity's onResponse, a non-empty body is parsed into a FriendInviteDTO, and then jsonResult.getBean().getTemplate() is called unconditionally. A failure reply from the invite endpoint carries no bean, so getBean() returns null and the callback throws on the HTTP thread. That is an uncaught crash, not a handled error. I will guard both the parsed object and its bean, leaving msg.obj null, and still send the message. The handler probably already treats a null obj as nothing to share, but I need to check that it does not open a share dialog with an empty template. I could stop sending the message instead, but keeping the send matches the existing empty-body path. FriendProfileActivity has the same pattern in two callbacks, where jsonResult.code is dereferenced directly. There I also catch JsonSyntaxException so a non-JSON body counts as a non-success rather than a crash.

The test should log in and open FriendListActivity on the friends URL. It makes the stub server fail the next /app-server/template/user/invite call and clicks base_webview_bottom_btn. It waits until a new request has arrived and the dispatcher has drained, then idles briefly. Because the crash happens off the main thread, the test installs a default uncaught-exception handler to collect throwables and restores it afterwards. It then asserts that no crashes were recorded and that no dialog is showing.